The bubble pager page still refers to the Kotlin unit type and the no-argument function interface through unclear short names (n_2 and a_2, in packages mp and wp). Nearby pager items, fragments and activities are moving to the standard Kotlin library names. This file should follow them so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Right now BubblePagerItem passes an anonymous a_2<List<TextConfig>> to CoroutineHelper.loadInLifecycle. That object's invoke() loads the text configs. The callback onConfigsLoaded declares n_2 as its return type and returns n_2.a. From how they are used, these are plainly the no-argument function type and the Unit singleton, just under names nobody can read. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The anonymous class becomes Function0<List<TextConfig>>, onConfigsLoaded returns Unit, and it ends with Unit.INSTANCE. I'm not touching any logic: the configs assignment, the drawable and color id setup, and notifyDataSetChanged stay as they are.

The main risk is a type mismatch. The signature of loadInLifecycle probably has to accept Function0 and a Unit-returning callback, and that still needs a check. The same applies to every other caller of mp.n_2 or wp.a_2. The sibling pager item and the draft and work fragments are already being moved, and I need a project-wide search so no stray import is left behind. There is no new behaviour to test. A clean build, plus opening the bubble page and seeing the grid fill in, is enough.